In MainFeedFragmentTest, the test withoutNetworkNothingLoadsUntilARefreshOnline refers to several Robolectric and Android types by their fully qualified names inline, even though the rest of the file uses normal imports. This makes the test noisy and harder to read than the tests around it. The wanted outcome is a cleanup: the test should read like its neighbours, using the short type names, with no change to what it checks or how it behaves.

Right now the offline test in MainFeedFragmentTest gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() and sets it to offline with setActiveNetworkInfo(null). It then starts the fragment, confirms that page.items is empty and page.loading is false, and switches back online by building a NetworkInfo with org.robolectric.shadows.ShadowNetworkInfo.newInstance. It passes android.net.NetworkInfo.DetailedState.CONNECTED and android.net.NetworkInfo.State.CONNECTED in full. The rest of the file already imports ConnectivityManager, Robolectric and shadowOf, so these inline qualified names are just leftovers that make the test harder to scan.

The fix is to import RuntimeEnvironment, ShadowNetworkInfo and android.net.NetworkInfo at the top and use their simple names in the test body. I could import the nested enums DetailedState and State directly, but State is a generic name and could be confused with other types. NetworkInfo.DetailedState and NetworkInfo.State read more clearly. Before adding these imports I still need to check that nothing else the file imports uses the simple names NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo, so that no conflict appears.

The behaviour stays exactly the same. The arguments to newInstance keep the same order and values: CONNECTED, TYPE_WIFI, subtype 0, true, CONNECTED. The test still refreshes through page.onRefresh() and waits with Idle.until for page.items.size() to reach 50. No new test is needed. The existing one should still compile and pass, which confirms that the offline-then-refresh path still works as before.